TouchRegion still depends on the old gesture hit-testing helper, which is being moved into the scroll widget package under clearer names. TouchRegion has to use the relocated helper so it keeps building and keeps answering hit tests exactly as it does today.

TouchRegion defers every hit test to its parent when one is set. Otherwise it calls HitTestUtils from the gesture package: hitTest(view, point, checkBounds) for the plain check and hitTestBounds(view, point) for the bounds check. The helper now lives in widget.scroll, and its methods are named for what they decide, whether a down event or an up event can be dispatched. I only need to change the import and map each call to its new name: hitTest becomes canDispatchDown with the same three arguments, and hitTestBounds becomes canDispatchUp with the same two.

I am keeping the parent delegation and the argument lists as they are. I don't want a compatibility shim in the old package, because that would leave two names for one check. The moved methods should behave the same as the old ones, but I still need to confirm that in the new class. I also need to search the project for any other callers of the gesture helper. A test should check that a region with a parent ignores its own point, and that a region without one gives the same result as the old hitTest and hitTestBounds, both with checkBounds true and with it false.